On devices set to a locale that uses a comma as the decimal separator, such as German or French, card sales with a convenience fee fail or produce wrong totals. The fee, tax, tip and total strings come out like "1,50", and parsing them back or sending them to the payment backend breaks. Amounts should always be formatted with a period decimal separator, whatever the device locale.

In CardSaleController, the fee calculation formats baseFee and serviceTax with String.format("%.2f", ...). It then feeds those strings straight back into Double.parseDouble to build mTotalAmount and mTipAmount. The else branch does the same with mTipAmount and mSaleCashAmount. String.format without a locale uses the device default. Under a comma locale it yields "1,50", and Double.parseDouble rejects that with a NumberFormatException. Even where nothing is parsed, mTotalAmount and mTipAmount carry comma strings that the rest of the flow, probably the payment XML, expects in dot form.

The fix I'll use is to pass Locale.US to every String.format call in this method, which means importing java.util.Locale. I could instead replace the format-then-parse round trip with arithmetic rounding or BigDecimal. That would change the rounding behaviour and the structure more than needed, and these fields are strings consumed elsewhere anyway. Formatting with a fixed locale keeps the current rounding and only pins the separator. Other String.format("%.2f") calls elsewhere in the file probably have the same issue and still need a look. A test should set Locale.setDefault to GERMANY and check that both branches produce period-separated totals without throwing.